In the glance circular progress widget, when the data isn't arc-style, the icon doesn't sit over the progress ring. It renders as a separate element next to or after the indicator, and the component's own modifier isn't applied to that case. The icon should appear centered on top of the ring, sized to the widget, so the widget looks right at every size.

In the non-arc branch, the private CircularProgressIndicator composable emits two siblings directly into whatever parent called it. One is an inner CircularProgressIndicator filling the available size, with maybeAnimation and keepColor applied. The other is a GlanceImage whose dimension resource is chosen by widgetSize. The small size applies below AppWidgetSize.Medium, the medium size at exactly Medium, and the large size otherwise. Nothing layers the image over the ring, so its placement depends on the caller's container, probably a Row or Column, and it ends up beside the ring. The function's `modifier` parameter also seems unused on this path. The arc branch above probably wraps its content itself, but I still need to check that.

The fix is to wrap both children in a Box that takes `modifier` and uses Alignment.Center. The indicator stays fillMaxSize inside the Box and the image is centered over it. Glance Boxes stack their children, so no manual offsets are needed. I'm keeping the icon-size selection exactly as it is. A test or preview should check that the icon is centered over the ring at Small, Medium and larger sizes. It should also check that a caller's modifier, such as size or padding, now affects the non-arc indicator.